The network calls in QuestionActivity and PlayerActivity pick the HTTP method through a local variable set to the bare number 1, with a "// POST" comment beside it. A reader has to trust that comment to know which verb is sent, and the same number is repeated in every request method. The calls should state plainly that they use POST, with no change to what goes over the wire.

Right now sendNext and startGame in QuestionActivity each set `int method = 1; // POST` and pass `method` as the first argument to the CustomRequest constructor. PlayerActivity does the same in three places: the code-sending method, sendQuestion and disconnect. The integer has no meaning unless you know Volley's numbering, and only the comment says it means POST. If someone edits one copy or misreads the comment, it won't be obvious.

I'll drop the local and pass Volley's `Request.Method.POST` straight into the constructor. That needs an import of com.android.volley.Request in both activities. Volley defines POST as 1, so the verb on the wire is the same as before. The URLs, the params maps and the listeners stay as they are. A shared constant or a helper that builds CustomRequest would also work, but Volley already names the value, so another layer isn't worth it. It's probably worth grepping for any other `int method =` literals passed to CustomRequest so none are left behind. Since behaviour doesn't change, tests only need to confirm that each request still reports POST from getMethod(). The main thing to check is that the build compiles with the new import.